The effect lists never load. Calling the loader for all effects, or the one for the current user's effects, builds a callback but never sends a request, so no effect info arrives. While the first loader's busy flag is set, later calls do nothing, and the retry and failure handling never runs. Both loaders should ask the server for their lists for the signed-in user, deliver successes and failures to the existing handlers, and keep the retry behaviour those handlers already implement.

Today `loadEffects` sets `loadingEffects` to true, builds a `ResponseCallback`, wraps it in `new ModelCallback<>(mResponseCallback)` and drops it. `loadUserEffects` does the same. Nothing subscribes the callback to an observable, so no request goes out and neither success nor failure code runs. `loadingEffects` is probably cleared only in those handlers, so after the first call it most likely stays set. The anonymous callbacks also override `onFailure`. The other callers of `ResponseCallback` now override `showError`, so the failure path, with its retry counting, probably would not be reached even if a request were made.

I will build each request the way the rest of the gift and pendant code does. That means `HttpClient.INSTANCE.getAPI().getAllEffectInfo(...)` for the first loader and `getUserEffectInfo(...)` for the second. Each gets `String.valueOf(UserManager.getCurrentUserId())`, goes through `RxCache.passThroughTransformer()`, and subscribes a `ModelCallback` wrapping the existing handler. The `ModelCallback` type is kept because it already adapts `ResponseCallback` to an Rx subscriber in the other repositories. I will rename both overrides to `showError` and leave their bodies as they are. That keeps the counters' comments true: `effectRetryCount` retries on the first and second failures, and `userRetryCount` resets only on success.

Tests should use a stubbed API. They should check that each loader requests with the current user id as a string. On failure, `showError` should run, the matching retry counter should go up, and `loadingEffects` should return to false so a later `loadEffects` can run again. On success, the existing handler should run. I still need to check that `getAllEffectInfo` and `getUserEffectInfo` exist with these signatures, and whether anything else overrides these callbacks' `onFailure`.